In the gamemode command, the branches that change another player's mode to survival, creative or spectator loop over online players with a variable called playerToHeal. Nothing is being healed here; the name looks carried over from the heal command, and it misleads anyone reading or maintaining the code. The same leftover name sits in the fly command, and other commands use vague names like pTemp and x. I want these variables to say what they hold, so the command code reads honestly. Behaviour, messages and permissions must stay exactly as they are.

In Command_gamemode there are three near-identical blocks, one each for survival, creative and spectator. In each, when one argument is given, the code iterates Bukkit.getServer().getOnlinePlayers(), compares each name to args[0] with equalsIgnoreCase, and on a match sets the game mode, sends the "Gamemode has been updated" message and returns true. The loop variable in all three is playerToHeal, which says nothing true about its role. It is simply the online player being checked, so I'll call it onlinePlayer everywhere it appears inside those loops.

I'm choosing a plain rename over a larger cleanup, such as pulling the three duplicated loops into one helper or using Bukkit's player lookup. That would also be reasonable, but it could shift matching behaviour and widen what needs review. Keeping it to renames means the case-insensitive comparison, the return paths, the playerFound flag and every message string stay the same. A side point I'll leave alone: in these loops playerFound is never set to true before the return. It doesn't matter on the match path, since the method returns right away.

The same cleanup belongs in the commands that share the problem. Command_fly has the identical playerToHeal loop around its toggle of allowed flight. Command_home builds the set of home names in pTemp, so homeNames fits better. Command_kick collects the kick reason in a StringBuilder called x, which should become reason. Each is a local variable, so nothing outside its method refers to it. Still, I need to replace every use inside each scope, because a missed reference won't compile.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down the same things as before. Running the gamemode command with a player name in any casing should change that player's mode and send them the matching message. An unknown name should fall through to the not-found path. Fly should still toggle, and kick should still join the trailing arguments into the trimmed reason.